The call-support dialog in ContactLinearLayout's DialogPre.showDialDialog builds its AlertDialog through single-letter builder methods (b, a, c) whose meaning is unclear. The dialog should use the standard, readable builder calls, so it is clear which text is the title, which is the message and which buttons do what.

Right now showDialDialog chains AlertDialog.Builder calls named b, a, a, b and c. The comment above it only says the last call shows the dialog, so a reader has to guess the rest. From the arguments, "联系客服人员" is the message and "提示" is the title. The "确定" button calls makeCall, "取消" does nothing, and c() shows the dialog. These one-letter names are unclear and may not match the standard Builder API the rest of the project uses. I will switch to setMessage, setTitle, setPositiveButton, setNegativeButton and show, keep the same strings and listeners, and update the comment. I am not rewriting the dialog in some other way, because the standard Builder API already says all of this.

Behaviour has to stay the same. The confirm button must still reach makeCall, and cancel must still just dismiss the dialog. I will check that this AlertDialog import resolves to a class that has these methods. Other classes probably use the same one-letter style and need a look. A test should open the dialog and check the title, the message and the two buttons, and that tapping "确定" leads to makeCall.